The two callback fields in MainHandleObserver are named hasOrderOverTimeListener and hasMealOutOverTimeListener. The "has" prefix reads like a boolean flag, yet each one holds a listener lambda that fires when the server reports an overtime order or an overtime meal-out. Rename them so the names say what they hold. This fits a wider naming cleanup across the main screen. Nothing the app does should change.

The observer keeps two nullable lambdas of type (String) -> Unit. The only writers are setOrderOverTimeListener and setMealOutOverTimeListener, and a later call replaces the earlier listener. Inside the handler's responses they are invoked only when the checked value equals the exact string "1": hasOverTimeOrder for orders, is_prepared_timeout for meal-out. The "has" prefix likely came from the response key hasOverTimeOrder, but on a field that holds a callback it reads like a Boolean. Dropping it gives orderOverTimeListener and mealOutOverTimeListener, which sit well beside orderOverTimeDisposable and mealOutOverTimeDisposable. I'm leaving the local values and the response key names alone, because they really are flags or values from the server.

Both fields are private, so the rename stays inside this class. The public setters keep their names and signatures, and callers such as MainActivity need no changes. What I must preserve is behavior: only "1" triggers a listener, a missing key or any other value is ignored, and the listener receives the string "1". A test only needs to confirm that each setter's listener still fires on "1" and not otherwise, and that setting a second listener replaces the first. I'll grep the class once to make sure no stray reference to the old names is left, since one would not compile.